Across the business classes, the server's "success" status is written as the bare number 200 in every response handler. In the literature screens that means detail, journal list, literature list, collect, order list, order detail and cancel order, and many other modules repeat the same pattern. If the backend's success code changes, or someone wants to see where success is decided, they have to hunt down every literal. Each check should instead refer to one named, shared definition of the success code. What each handler does for any given status must stay exactly the same.

Each request callback in LiteratureBiz does the same thing today. It parses the response body with JSONObject.parseObject, reads the "status" field with getIntValue, and compares it with the literal 200. Only on a match does it parse "info" or "list" into the relevant model field and post the success event. That event can be NET_DOCUMENT_DETAIL_SUCCESS, NET_CONTENT_LITERATURE_CATEGORY_LIST_SUCCESS, NET_CONTENT_LITERATURE_ORDER_DETAIL_SUCCESS, and so on. The collect handler accepts 200 or 202 and shows the server message in both cases. The cancel handler posts its success event only on 200 but shows the message for every status.

The problem is not a wrong value. The same magic number is scattered across this class and the sibling Biz classes: ForgetPasswordBiz, ActivityBiz, MyInfoBiz, MyShoppingBiz, RegisterBiz, DocumentBiz, HospitalSearchBiz and CaseEditBiz. I want all of them to compare against one constant, ConfigUtil.NET_CODE_OK. ConfigUtil already lives in the utils package, and MyShoppingBiz just needs its import. I could define a private constant per class or put it in MyBaseBiz. But not every Biz extends MyBaseBiz (MyShoppingBiz, RegisterBiz and HospitalSearchBiz don't), so a utility class reachable from all of them is the better home. I'll check whether LiteratureBiz already imports ConfigUtil and add the import if not.

The 202 in the collect check is a judgment call. It is a distinct, handler-specific meaning, and the comment above it says 202 counts the same as 200 there. Folding it into a general "OK" constant would be wrong, and inventing a second constant for a single use adds little. So I replace only the 200 half and leave `status==202` as is. The cancel handler's structure also stays intact: only the comparison changes, and the message is still shown regardless of status. The same applies to the MyShoppingBiz and CaseEditBiz paths that parse "status" from a string with Integer.parseInt. Non-numeric input still throws and lands in the existing catch blocks, because only the right-hand side of the comparison changes.

The constant must be an int equal to 200. It should ideally be a compile-time `static final`, so the comparisons stay as cheap as they are now and it cannot be reassigned at runtime. I'll confirm that NET_CODE_OK in ConfigUtil is declared that way before relying on it. Beyond the files I'm touching, other Biz classes probably still carry the literal, so a project-wide search for `== 200` and `==200` against "status" is worth doing to keep the convention consistent.

For tests, I mainly want to show that behavior is unchanged. For each literature endpoint, a body with status 200 should still populate the model and post the success event. A body with another status should post the same failure or no-event outcome as before. For collect, both 200 and 202 should still toast and post NET_DOCUMENT_COLLECT_SUCCESS. For cancel, a non-200 status should still show the message without posting the cancel success event. A small assertion that ConfigUtil.NET_CODE_OK equals 200 guards against accidental edits.